When the VOD player screen closes, the media server's controller still holds that screen as its notification listener. The closed activity leaks and may be called back after it is gone. Once the player is destroyed, the controller should stop referring to it.

Today, onDestroy in VODPlayerActivity unregisters the receivers from onCreate and removes its Blackboard listener. In the flow with media server notifications, the activity also sets itself as VmsMobilityController's listener in onResume. Nothing ever clears that listener. The controller is a singleton, so it keeps a reference to the destroyed activity. I'll fix the teardown in onDestroy by calling VmsMobilityController.getInstance().removeListener(this) next to the Blackboard removal, and I'll update the comment so it also mentions the listener set in onResume.

I'm not clearing it in onPause, because the screen should probably keep getting notifications until it is really gone. I'm also passing `this` rather than setting the listener to null. The comment says removal happens only while the listener is still this screen's, so a newer player that has already registered is not dropped. I still need to confirm that removeListener really does that check. The test should turn on app_enable_quantum_flow, start a DVR recording, then finish and destroy the player. It should then assert that the controller's vmsNotificationListener field no longer holds that activity.